The ad label message types its style field (tag 2, label_style) as a plain 32-bit integer. The server now sends that field as a structured message carrying an icon colour, an icon URL and a text colour. Today the client cannot read those values: a length-delimited payload on tag 2 does not fit an INT32 field, and the style details are lost. The ad label should expose the style as a structured value, so that label rendering can use the server-supplied colours and icon. It should round-trip correctly through encoding, decoding and redaction.

Right now AdLabel declares label_style as an Integer. Its WireField annotation points at ProtoAdapter#INT32, and there is a DEFAULT_LABEL_STYLE constant of 0. The same integer type runs through the public constructors, the Builder field and the label_style(Integer) setter. The adapter's encodedSize, encode and decode all go through ProtoAdapter.INT32 for tag 2. redact only clears unknown fields, because a scalar has nothing nested to redact.

The need comes from the wire contract. Tag 2 now carries a nested message with icon_color, icon_url and text_color, all strings. Decoding that with INT32 is wrong on the wire-type level. The field therefore has to become a message type, backed by a new AdLabelStyle class with its own ADAPTER.

I could keep the integer and add a separate field for the richer style. That would not match what arrives on tag 2, though, and keeping a dead int would only invite confusion. Retyping the field to the message keeps the tag number and the field name, so the schema stays aligned with the server. I'll also drop DEFAULT_LABEL_STYLE. A message-typed field has no scalar default, and Wire generates no default constants for message fields anyway.

This touches every place the type appears: the field declaration and its annotation adapter string (com.tencent.qqlive.protocol.pb.AdLabelStyle#ADAPTER), both constructors, the Builder field and setter, and the three adapter paths. Size, encode and decode switch to AdLabelStyle.ADAPTER, with the null guards kept as they are. redact needs one real addition. Since label_style is now a message, it should be redacted recursively through AdLabelStyle.ADAPTER.redact whenever it is non-null, matching how Wire handles nested messages. equals, hashCode and toString probably need no textual change because they treat the field as an Object, but I'll check that toString still just appends the value. Callers of the constructor or of label_style(Integer) elsewhere in the project will stop compiling. I need to find them and decide what they should pass. Any code that compared the integer style to constants must now read the AdLabelStyle fields instead.

There are edge cases to consider. If label_style is absent it stays null and nothing is written for tag 2, the same as before. A payload from an older server that still sends a varint on tag 2 would now fail or misparse inside AdLabelStyle's decode. I'm assuming the server has fully moved to the message form, and that assumption is worth confirming. Inside the style, any of the three strings may be missing, and they should stay null rather than defaulting.

Tests should pin down several things. An AdLabel built with an AdLabelStyle holding all three strings should encode and decode to an equal object, with tag 2 written as length-delimited. A label without a style should round-trip with label_style still null. Decoding bytes for an AdLabelStyle with only some fields set should leave the others null. redact should keep the style's own fields and strip unknown fields from both the outer and the nested message. encodedSize should match the length of the encoded bytes.